The type-the-blanks fragment cannot reach the blanks view model's gap state, its effects or its keyboard callback. The injected view model is only exposed through the narrower header interface, `HeaderModel`. The factory should hand out the full `BlanksViewModel`, so the fragment and its layout binding can react to tapped gaps and to all gaps being filled. It must still share one instance per fragment.

Today `BlanksViewModelFactory` implements `Factory<HeaderModel>`. Its companion `providePresenter` asks a `ViewModelProvider` on the fragment, backed by `ScopedViewModelFactory`, for `BlanksViewModelImpl::class.java` and returns that instance as `HeaderModel`. The fragment now needs `activeGapIndex`, `actions` and `onKeyboardVisibilityChanged`, and `HeaderModel` doesn't carry them. Casting inside the fragment would hide the real dependency and fail only at runtime. So I'm widening the exposed type to `BlanksViewModel` in the factory's type parameter, in `get()`, and in the return and local types of `providePresenter`.

I'm deliberately leaving the store key as `BlanksViewModelImpl`. Other lookups of that class on the same fragment then keep returning the same instance, and I'm updating the comment to say that. This relies on `BlanksViewModelImpl` implementing `BlanksViewModel`, which I should confirm.

Several other places have to match:
- `GapTextBinding`'s `model` field and `setModel` change to `BlanksViewModel`. If the layout expressions use members that only `HeaderModel` offers, I need to check that `BlanksViewModel` still provides them.
- The fragment subcomponent's imports need to point at the right factory classes.

The lateinit fields `module` and `fragmentProvider` still have to be assigned before `get()`, or access throws. A test should pin down two things: `get()` yields the `BlanksViewModelImpl` stored in the fragment's store, and a second lookup by the impl class returns that same instance.